When the server's login configuration leaves Facebook out of the enabled login types, the alternate login page should not show a Facebook button, while guest login stays available. This needs a regression test so that a disabled Facebook login never leaks back onto that page.

The login page tests drive HWLoginActivity against a fake server whose initData configures the session, and existing tests click through pages such as guest login. What is missing is coverage for the case where the "loginTypes" list sent by the server leaves out Facebook. I want to set it to a JSONArray of string codes "1", "8" and "13" and switch to the alternate layout with switchLoginType(0). I am assuming Facebook's code is not among these, which I still need to confirm against the type constants.

The test should open the activity, switch layouts, and let the main looper go idle. It should then check that ll_guest_login_new is shown. Both ll_fb_login and ll_fb_login_new must be hidden, because either view could carry the Facebook entry depending on the layout. I am checking isShown and not visibility so that a hidden parent also counts. Since JSONArray is needed for the config, the test also needs that import.